When a next-page load fails or throws in the refresh list screens, the page counter stays advanced, so the next attempt skips a page, and the load-more footer never shows an error. Also, a response without data leaves the old layout visible instead of the empty placeholder. Failed pages should be retried, and the empty state should show.

In this activity, loadData increments pageIndex before sending request 2, and both Failed and Exception are empty. A failed next-page request therefore leaves pageIndex one ahead, so the following load-more asks for the page after the one that failed and that data is lost. The adapter also never hears about the failure, so its load-more state never changes to an error. I'll make Failed, for actionId 2 only, decrement pageIndex and call adapter.loadMoreFail. Exception will just call Failed(actionId, 0), so both paths behave the same. Refresh and other actions stay as they are. The doc comment on loadData has to change to say Failed rolls pageIndex back.

In the branch with no infobean, dataEmpty only sets the placeholder values and the layout is left as it was. I'll call showCustomerView(srlOccupy, refresh, false) so the placeholder actually appears. The sibling list base classes need the same changes. A test should fail page N, retry, and check that the request asks for N again and that the footer shows the failure.